The scanner service binder leaks service bindings and leaves services running. A connection attempt that does not succeed is abandoned while still bound, and disconnect does nothing if the connection has not yet reported itself connected. Both paths should fully release the service so it can stop.

In the connect path, the connection is tracked and returned only on the success branch. On the failure branch the method just returns null. Whatever bind or start happened earlier in that method stays in place. The connection object is probably still registered with the system, so the service can stay alive with nobody holding a reference to tear it down. I want that branch to unbind the connection and stop the service started for that intent before it returns null.

In disconnect, the unbind and stop only run when isConnected() is true. A connection that is still pending, or whose service has dropped, is removed from activeConnections without ever being unbound or stopped. I will make the unbind and stopServiceByName run whenever the action is in the map. I need to check that unbindServiceCompat tolerates a connection whose service never attached or is already unbound. A test should cover disconnecting before onServiceConnected fires and a connect that fails, and confirm the service is stopped in both cases.